Several list screens call setupRecyclerView with a bare 1 for the orientation. Some local names are also hard to read, such as a parameter called mKeyword that carries a member-style prefix. Readers have to guess what the literal means. I want the orientation spelled out and the names made plain. How the screens behave should stay exactly the same.

In CommunityCircleSelectActivity, initView calls setupRecyclerView(publicRecycleview, 1, 0). The 1 is meant as the list orientation. LinearLayoutManager.VERTICAL names that intent, and it comes from the same LinearLayoutManager class the layout manager probably uses. I could invent a local constant instead, but the framework constant is clearer and makes no new definition. I add the androidx.recyclerview import to this file. The same substitution goes into the other activities that pass 1, such as the feedback list, the book comment list and the comic chapter list. setupRecyclerView itself still needs a look to confirm it really treats that argument as an orientation.

gotoSearch takes a parameter named mKeyword. The m prefix makes it read like a field, so I rename it to keyword. Every use is inside the method: the empty check that returns early, the second empty check, and the putExtraParams("keyword", …) call. The request key string stays "keyword". Nothing changes at runtime, so no new test is needed. It is still worth running the existing screens once to confirm the lists still scroll vertically and search still sends the keyword.